The use-case factories, SettingMenuUseCaseFactory among them, are typed against and call helpers with unclear short names such as g0.a.a and j.k.b.b.l. That hides which provider contract they fulfil and what the null check does. They should state the standard injection provider type and the standard null-check helper by their full names, so readers and tooling can follow them.

Today SettingMenuUseCaseFactory implements g0.a.a, takes and stores its SettingMenuRepository provider as g0.a.a, and passes the new SettingMenuUseCase through j.k.b.b.l with the "Cannot return null from a non-@Nullable @Provides method" message. From how the class is used, g0.a.a is probably the usual provider interface with a get method, and j.k.b.b.l is probably a not-null precondition. Neither name says that, though. I plan to name javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I don't want to add another local alias, because that would only move the unclear name somewhere else.

Behaviour has to stay the same. The repository is still fetched when get runs, a new use case is built on every call, and the same message is used. The sibling factories (CareMenu, CheckVersion, ReferralLanding, QuickMenu, Lookup, History) need the same change. In Lookup and History, the parameter check i0.j.b.g.e also becomes Intrinsics.checkNotNullParameter. Any callers that build these factories with g0.a.a providers still need checking. A test should confirm that each get call returns a distinct non-null instance and calls the repository provider once.